The favourites guide only ever loads programmes for the first GUIDE_ROWS channels. When a user moves focus further down the list, those channels keep showing the "no programme" line even though they have programmes. The loaded window should follow focus: when a channel row gains focus, programmes should be fetched for that channel and the rows after it, up to a screen's worth. Then the guide stays useful past the first screen on a TV remote, where focus is the only scroll signal.

Today FavoritesScreen only calls GuideFeedKt.showWindow once, when model.getLastIndex() is below zero. It sets the window to rows 0 through min(channels.size(), GUIDE_ROWS) - 1, and nothing moves it afterwards. The renderer measures nothing, so there is no visible-range callback to react to. Focus is the signal I can get on this screen. Each channel button is built through the private button helper, which passes a null modifier to ActionButtonKt.ActionButton, so there is nowhere to hang a focus hook yet.

I plan to build a per-row onFocus modifier from a ModifierElement named "onFocus" whose Function0 calls showWindow(model, row, min(channels.size(), row + GUIDE_ROWS) - 1). The index has to be copied into an effectively-final local so the lambda can capture it. The upper bound is clamped so the last rows don't ask past the end of the list. I'll add an overload of button that takes the modifier, and keep the old four-argument signature forwarding null so other callers stay unchanged. ActionButton's second argument currently receives 28 and has to become 24 when a modifier is passed. That argument is probably a changed/defaults mask that marks the modifier as supplied, but I should check the ActionButton signature to confirm. I'm not restructuring around a lazy list because this screen lays rows out eagerly inside movable groups keyed by itemKey.

Edge cases: focusing the last row gives a window of one row, and an empty channel list never builds any buttons. The initial window on first composition stays as it is. A test should pin down that focusing row k requests the window k to min(size, k + GUIDE_ROWS) - 1, and that rows without a focus modifier still get the default argument.